Two camera settings screens crash on inputs the app can actually receive. If the alarm or camera info page opens with a camera ID that is not in the camera list, it crashes instead of showing. If a camera reports a language value outside the language list, tapping a language row under "other settings" crashes. Both pages should stay open and usable, and the tap should still select the chosen language.

The alarm and info fragments dereference camera.getCameraBean() to hide rows by device type, and camera is null when the FRAGMENT_PARAM ID matches no known camera. The fix there is a null guard in those fragments, with the device-type-specific hiding skipped. In Setting_OtherFragment.onItemClick, lanList.get(language) uses the camera's value as an index with no range check, so a value past the list throws. lanObj.put also runs on a null reference if no 10012 reply has arrived yet. I will range-check the index, treat an out-of-range value as "no row previously selected", and return early while lanObj is null, the same way the LED switch behaves. I won't clamp the value, because that would mark a row the camera never reported.

I'm adding the tests to this class. One opens both pages with an unknown ID, "SIM-999999-ZZZZZ", and asserts neither activity is finishing. The other sets language 2 through param 10011 on a camera and waits until 10012 echoes it. It waits for the language list to show two rows with the LED view visible, which also means lanObj has arrived. It then taps row 0 and checks that its radio button becomes selected. With two rows, 2 is just past the end of the list. The sibling fixes (info dialog hiding on an empty reply, WiFi status object defaulting, SD status during formatting) come from the same sweep but aren't exercised here.